The login controller carries small readability problems: a double-negated null check on the "logindialog" fragment lookup appears twice, and there is a throwaway local alias plus an import used only for it when resetting the internal IMEI list. This is part of a wider cleanup of the SDK. The login controller should read plainly and behave exactly as it does today.

In LoginControl, both places that show the login dialog guard the add with `!(null != fragmentManager.findFragmentByTag("logindialog"))`. That is just a convoluted way of saying the lookup returns null. I rewrite it as `findFragmentByTag("logindialog") == null`. The other conditions stay as they are: not added, not visible, not removing. The `add(loginDialog, "logindialog").commitAllowingStateLoss()` call also stays, so showing the dialog works the same in both branches. In `addInternalImei`, the method copies `BaseInfo.internal_imei` into a local `List<String>` only to check its size and clear it. Using the static field directly gives the same result, since the local was the same list object. With that local gone, the `java.util.List` import has nothing left to use it, so it goes too. I should still check the rest of the file to be sure nothing else needs `List`.

This is pure refactoring, like the matching cleanups elsewhere: a redundant cast, and inlined temporaries in PayDialog and LoginByAccountView. Nothing about nulls or ordering changes. `internal_imei` is still dereferenced just as before, so if it were ever null, it would fail the same way. If there is a test, it should show the dialog is added once when no "logindialog" fragment exists and not at all when one does. It should also show the IMEI list is replaced, not appended to.